The reset-password click listener calls the handlers as static methods on ResetPwdActivity, passing the activity in, but the activity now exposes them as ordinary member functions. Taps on the password-visibility toggles, get-captcha and next buttons must keep reaching the right handler.

Right now ResetPwdClickListener switches on its selector and calls ResetPwdActivity.onPwd1VisibilityClick, onPwd2VisibilityClick, onGetCaptchaClick or onNextClick statically, with the activity as the first argument. The activity is a Kotlin class, and it is moving its logic into instance methods, as it already does for onResetPasswordResult and its sibling result handlers. Those static forms probably no longer line up with what the activity provides. So the fix is to call each handler on the held activity reference and pass just the view. I am not adding static wrappers back to the activity, since the neighbouring listeners and ResetPwdStateFunction already call instance methods directly.

The mapping has to stay the same. Selector 0 goes to the first visibility toggle, 1 to the second, and 2 to get-captcha. Any other value, negative ones included, falls through to onNextClick. I still need to check that the four handlers are public instance methods on ResetPwdActivity that take a View. A test should confirm each selector, plus an out-of-range one, reaches the expected method.